When a second supplier support record is saved with a number that is already in use, the screen is not told. The save simply fails quietly, or it looks as if it worked. The user needs to see that the record was refused. That way they do not think a duplicate was stored, and they know to pick another number.

Today a supplier support insert goes through ControllerProxy.handleEvent with CRM_SUPPORT_SUPPLIER_INSERT. A duplicate number seems to be rejected somewhere below the proxy, and the rejection probably never reaches the caller as an exception. The same gap runs through other modules: quotes, deliveries, requisitions, user updates and invoices are all being made to surface a refused duplicate. So in CrmContactTest I want the supplier support path to match them. A duplicate should come back to the screen as an AbstractEventException, which is the type the other controller tests expect. I won't use a module-specific error or a return flag.

The test builds one support event with support(...) and gives it a supplier id with setSupplierId. It sends the event once, then sends the very same event again and asserts that AbstractEventException is thrown. I reuse the same event object so that the only difference is that the number is already taken. This needs the assertThrows and AbstractEventException imports. Unlike the quote and delivery tests, this one does not check that the first record survives. That check could be added later through a lookup, perhaps a support-side counterpart of bySupplier. Whether the CRM event handler really passes the database refusal upward still needs a look.